The SDK manager no longer lines up with the reworked API request and ad-controller classes. Its config and install listeners still implement callbacks named onSuccess and onFailure, which now clash in name with the request's own response hooks. They also read the error text through an accessor the error result no longer uses. The manager also still builds each controller's work item under its old class name. The manager needs to follow the current names so it builds again. Config loading, install-failure logging and the start-up caching for banners and the three controllers must behave exactly as before.

Today the manager holds an anonymous ApiRequest.Provider as configListener. Its onSuccess hands the JSON to onConfigLoaded along with the pending callback. Its onFailure logs an ErrorEvent tagged "config_request_error", using the error's getErrorMessage text, or "Config failure" when the error is null. The install request at start-up has its own anonymous Provider: it logs "install_request_error", with "Install failure" as the fallback, and has an empty success callback. After queuing that request, the manager executes a Command(0, null, null, null) on each of the banner, interstitial and video controllers. The banner path builds the same kind of command on a fresh BannerAdManager before it registers that manager under the banner's location.

The cause is a naming clash. ApiRequest extends Request<JSONObject>, and the base class already has its own onSuccess(value, response) and onFailure(error, response) hooks. ApiRequest overrides those hooks and forwards to its listener. A listener interface that reuses the same two names is easy to misread. So the Provider callbacks become onResponse and onError, and the error text is read through AdResult.getMessage, which ImpressionTracker already calls. The controllers' inner task class now goes by CacheTask, probably because it describes what command 0 does: caching. The constructor arguments stay the same.

I could keep deprecated aliases, or wrap the old-style listeners in a small adapter. That would leave two sets of names for the same thing, and the request base class would still share names with its listener. A plain rename at each call site is cleaner. The @Override annotations on the anonymous classes mean the compiler will flag any callback I miss. Other implementers of Provider elsewhere in the project still need a look, for example whatever handles AdEditText requests. Any other place that builds the old Command class needs the same check.

Edge cases stay as they are. The null check on the error remains, so a null error still logs the fixed fallback text, not a crash. The success path for config still goes through getPendingCallback, so a later requestConfig call that replaces the pending callback is still honoured. Task priority, method.post = true and the order of the three controller executions also stay the same. I should confirm that getMessage returns the same text getErrorMessage did, so the logged strings do not shift.

A test should cover the following. A successful config response reaches onConfigLoaded with the current pending callback. A config error logs an ErrorEvent with "config_request_error" and the error's message. A null config error logs "Config failure". An install error logs "install_request_error", and a null one logs "Install failure". After the install request is queued, each of the three controllers gets a task with command 0 on the executor. The banner path executes a task with command 0 and registers the manager under the banner's location.